The Icepick state-restore classes for the hotel screens carry explicit casts on every Parcelable and Serializable read, plus model imports that exist only for those casts. This clutters the code and ties each class to model types for no reason. They should read as cleanly as the list and string reads do.

Right now `restore` in `CheckoutActivity$$Icepick` casts the result of `H.getParcelable(state, "hotel")` to `Hotel`, and that cast is the only reason `nic.hp.hptdc.data.model.Hotel` is imported. The neighbouring `H.getParcelableArrayList(state, "rooms")` is assigned to `target.rooms` with no cast, which suggests the helper's getters already return an inferred generic type. If so, the casts are redundant noise. I still need to confirm that `getParcelable` and `getSerializable` are declared generic, because otherwise dropping the cast won't compile.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling classes: ConfirmBooking, RoomSelection, GuestDetail, HotelDetails, CheckAvailability, ViewBooking, HotelSearchResult and HotelLanding. That covers the `Date` reads from `getSerializable` and the `City` imports too. Behaviour should not change, since a wrong stored type still fails at the assignment, as it did at the cast. The keys and the position of `super.restore` stay the same. A test should recreate an activity and check that `hotel`, `rooms` and the string fields come back equal to what was saved.